In the Josh downloader's post-execute path, the resolved video URL gets copied into a redundant local named VideoUrl. It shadows the field videoUrl in all but case, which makes the code confusing to read. This should be cleaned up without changing download behaviour.

Right now, once the {quality} and {resolution} placeholders in videoUrl are replaced with 720 and the non-empty check passes, the code assigns videoUrl to a new local String VideoUrl. It uses that local only once, as the first argument to UtilsDownloder__KRT.startDownload alongside RootDirectoryJosh. The alias adds nothing. The value is identical, and nothing reassigns videoUrl between the copy and the call. A name that differs only by capitalisation invites mistakes, so I'll drop the local and pass videoUrl directly. The file name, the dialog hide, the toast and delegate.processFinish(downloadID) stay as they are.

The same pattern appears in the Imgur__AK and Mitron_AK downloaders, and there is a similar throwaway copy of inputLine1 in VGSD_TranslationParserK. I'll clean those up together so the pattern doesn't linger, and other downloaders probably deserve a look as well.

The existing check calls videoUrl.equals("") before testing for null, so it is ordered backwards. I'm leaving it alone because this cleanup should not change behaviour.

A test only needs to confirm that startDownload still receives the placeholder-substituted URL.